The custom view wrapper API is being brought to one naming scheme. Id handling moves to setId/getId in place of setId2/getId2. Visibility moves to setVisibility2 in place of setViewVisibility. Background colour moves to setBackgroundColor in place of setBackgroundColor2. Until every caller uses the new names, the project does not build. The play menu dialog still calls the old names, so it must be updated. It should behave exactly as before: the same ids and relative anchors, and the download item hidden when downloading is off.

The play menu dialog builds a LinearView with a fresh id from UiUtils.nextRequestCode(), then attaches four MenuItemView entries. The low-definition item gets its own id. The download, continue and quit items each call setSize(1, …) with an anchor id from another view, and they get a left margin of 60. The download item is always built, attached and visited. Only when AppConfig.downloadEnabled is false is it hidden with View.GONE. All of this goes through setId2, getId2 and setViewVisibility, which are the names the wrapper classes are dropping.

Other fragments change in the same way, including the comment list, search result and category fragments. That points to a project-wide rename, not a change in behaviour. So I keep every argument and call order as it is and only switch the names. I am not adding a shim that keeps the old names alive, because that would leave two spellings for the same operation. The comment above the GONE branch names the visibility method, so it has to change too or it will mislead. The new setId probably overlaps the platform View.setId now. I should check that the wrapper still stores the id where the anchor lookups expect it, so that getId returns the value passed to setId.

Once the names change, a compile of the whole project should show any callers I missed. A test should check three things. First, each item's anchor id equals the getId of the view it points to. Second, the ids are distinct values from nextRequestCode. Third, the download item ends up GONE only when downloading is disabled, and the other items stay visible.